The focus traversal policy for the installer GUI decides, in several places, whether a component can receive focus: it must be visible, enabled, and not a JLabel. That check is written out by hand six times across the first-component, last-component, next-component and previous-component paths, with slightly different ordering and formatting in each copy. This makes it easy for one copy to drift from the others when the rule changes. I want the rule to live in one place so all traversal directions stay consistent, with no change in which components get focus.

Right now each traversal routine in InstallGuiFocusTraversalPolicy scans the current container's components and returns the first acceptable one. Acceptability is decided by an inline expression: visible, enabled, and not an instance of JLabel. It appears in the backward loop from n down to 0, in the forward loop from n up to components.length, in the direct check of components[n+1] and the loop after it, and in the direct check of components[n-1] and the loop after it. Some copies test isEnabled before isVisible, some wrap the first two in extra parentheses, and two are split over lines. They are logically the same, but nothing enforces that.

The underlying need is maintainability. If someone later decides that, say, disabled-looking panels or another passive widget type should be skipped, they would have to find and edit every copy, and missing one would make forward and backward traversal disagree. That kind of asymmetric focus bug is hard to spot. So I'll pull the predicate into a single private static helper that takes a Component and returns the combined condition. It needs no instance state, so static fits, and private keeps it out of the abstract class's contract for subclasses. I could instead fold the direct n+1 and n-1 checks into their following loops, since each loop starts at the same index and repeats the check. But that restructures control flow and the explanatory comments around it. I'd rather keep this a pure extraction with the same branches.

Behaviour must stay identical. All three conditions are simple boolean getters joined with AND, so reordering them inside the helper doesn't matter. The JLabel test comes last, as it already does in every copy. The index bounds, the n+1 and n-1 accesses, and the fallback to the current container's policy's last component are untouched. Whatever bounds checking guards n+1 and n-1 today still applies unchanged. Nothing else in the file should need changes beyond making sure Component is imported, which it probably already is given the arrays being iterated.

For tests, I want a container with a mix of a JLabel, a disabled button, an invisible text field and a normal enabled field. Tabbing forward and backward should land only on the enabled, visible, non-label component. When no component qualifies, traversal should fall through to the adjacent panel exactly as before. A check on first and last component selection would confirm the backward and forward scans still skip the same components.